The calendar view and its month model are hard to read because many names hide what they hold. The tap index, the arc sweep angle, the loop variable for each calendar day, the "no archive matched" flag and the three counters that collect runs of completed days per row all have cryptic or numbered names. Worse, the month model's property for the last day of the month is named as if it returned a week, though it returns a day number from 28 to 31. I want these names to say what the values mean, with no change in behaviour.

All of this is naming, not logic. In the tap handler, isChosenIndex is the index of the tapped cell in days. It only becomes "chosen" after the future-day and already-chosen checks pass, so the current name suggests something that has not happened yet. tappedIndex says what it is. In the drawing code, scap is the sweep passed to drawArc after the -90 start, computed as score/targetScore times 360. I'll call it sweepAngle in both the complete and the partial branch, so the two branches still read alike.

The worst name is lastWeekOfMonth on CalendarInfo. Its getter returns days.last().day. Its own comment already has to warn that this is a day number, not a week. The selection logic in the view compares info.day against it, which reads as comparing a day to a week. I'll rename it lastDayOfMonth. That also lets the getter comment drop the warning and keep the part about days never being empty. The comment in the view that names the property has to change with it. Because this is a public property, every other reader of lastWeekOfMonth across the project has to be updated in the same step, and I still need to search for them. A Kotlin rename fails at compile time if one is missed, so a miss cannot go unnoticed.

In applyArchives, day0 shadows nothing but sits next to a val called day, which invites confusion. calendarDay matches the type it holds. setDef is true until some archive's name equals the day's dateString. After the loop it decides whether hasArchive and score get reset. Calling it unmatched puts the condition in the name. The loop keeps running after a match, so if several archives share a name the last one wins. The rename must not change that.

The row-range block is the densest. temp0 is the row, meaning weekOfMonth - 1. temp1 is the start column of the open run, with -1 meaning no run. temp2 is the end column. I'll name them row, runStart and runEnd. The numbered locals range2, existing2 and existing3 are only there to avoid visual clashes. They live in sibling scopes: the inner if block, the else-if branch, and the final block after the loop. None of them is nested inside another, so all can be plain range and existing without shadowing. I'm deliberately not pulling the three copies of "get or create the row's list, add, append" into a helper. That would be the natural next step, but it changes structure, and I want this step to be a pure rename that is easy to review.

Edge cases to keep intact: a run that is open when the row changes is flushed under the old row before row moves on. A run still open after the last day is stored under the last row. runStart is reset to -1 after each flush inside the loop, and -1 still means no run. Using the same sentinel and the same comparisons keeps these paths exactly as they are.

A test should pin down that behaviour is unchanged. A tap in row 1, column 0 with the first day's week 3 gives index 5. A day with score 30 of 120 gives a 90-degree sweep. In a month that is not the current one, the chosen day is the one equal to the last day number. A row whose columns 2, 3 and 4 are complete and column 5 is not gets the single range [2, 4] under key 0. An open run at month end is recorded. An unmatched day ends up with hasArchive false and score 0.